When a tall image is printed as TSPL on continuous paper with slicing enabled, the copy count is ignored. Asking for several copies still produces only one printout, because each slice label prints once. Every requested copy should come out in full, the same as on the non-sliced path, where the label prints count copies.

In CommandBuilder, the sliced branch runs when slicing is on, the bitmap is taller than 720 and the paper is continuous. It splits the bitmap into slices of 144 and builds one Tspl label per slice, each ending in addPrint(1). The comment there even says count is not used. So the number of copies is lost. I can't just pass count to each addPrint, because that would print every slice count times in a row and interleave the copies. Instead, once the last slice label is added, I snapshot cmds into a new list and append that snapshot count−1 more times. That keeps each copy's slices in order. A count of 1 or less appends nothing.

The repeated entries are the same Cmd objects, not rebuilt ones. Any configuration the first label carries goes out again with each copy, which is probably harmless. The slice bitmaps are already recycled, but only the built commands are reused. A test should use an 800-high image and two copies and pin down three things: the total command count is twice the per-copy count, the first label of the second copy is the same object as the first label of the first, and the final command still ends with "PRINT 1". I'll also update the comment.